The generated Kotlin FFI converters for error enums, such as the one for DecryptionException, start `allocationSize` and `write` by copying the incoming `value` into a local `m`. They then branch on `m` and read fields through it. The alias adds nothing and makes the generated code noisier to read and review. The same habit shows up in other error converters, such as the one for DehydrationException. I want these converters to branch on and read from the parameter directly. Behavior must stay the same: the serialized bytes and the computed sizes must be identical.

Today `allocationSize` and `write` in FfiConverterTypeDecryptionError each open with `val m = value`. They then run a `when` over `m` and read `m.error` and, for MissingRoomKey, `m.withheldCode`. Because `value` is a function parameter, it is already a stable `val`. Kotlin's smart cast works on it directly inside each `is DecryptionException.X` branch, so the local copy only adds a second name for the same object. That extra name is the whole problem: it is clutter, not a bug.

My fix is to drop the alias and use `value` everywhere `m` appeared, in both functions. I could also have renamed the parameter to `m`, but `value` is the name the overridden interface uses, and keeping it matches the rest of the converter. I also considered binding the subject with `when (val m = value)`. That still introduces a second name for no gain.

In `allocationSize`, each branch must keep its structure: 4UL for the variant tag plus the field sizes. For MissingRoomKey that is the string size of `error` plus the optional-string size of `withheldCode`. In `write`, the tags (1 to 5 for Serialization, Identifier, Megolm, MissingRoomKey and Store) and the field order must stay exactly as they are. The comment on MissingRoomKey warns that changing the order breaks decoding on the other side. The `when` stays exhaustive over the sealed class either way. The stray `Unit` statements are harmless, and I'll leave them alone to keep this change purely about the alias.

The same pattern needs the same treatment in the DehydrationException converter's `write`. Other generated error converters probably carry it too and are worth a look. If these files come from a template, the template probably needs the same edit so regeneration doesn't bring the alias back. A test should pin down that, for every variant, `write` produces the same bytes as before and `allocationSize` matches the number of bytes written. MissingRoomKey should be checked with `withheldCode` both null and non-null. A round trip through the matching read should give back an equal exception.